The download manager adapter holds several methods that put a value into a temporary local and return it on the next line, or declare a variable as null only to assign it right after. This is noise for readers. The methods should return or initialise directly, with behaviour unchanged.

In DownloadManageAdapter, getCount stores mDownloadManager.getCount() in a local before returning it. The method that resolves an actor by index assigns grid.getActorAtPosition(index) to an Actor local and returns that. The refresh method declares GameItem item as null and then assigns mBean.getItem(). Each of these can become a direct return or a single initialised declaration. Evaluation order and results stay the same, and the early return of null when index is -1 is kept. The status lookup still calls mBean.getItem() again rather than reusing item. I am leaving that alone so this stays a cleanup with no behaviour change.

The same pattern shows up in StorageDialogItem's size helpers, and the red-count text of ManageSettingItemNew builds its string with a StringBuilder, so I am tidying those too. No new tests are needed. The adapter count and actor lookup should just keep returning the same values.